When the search results list is paginated, loading a further page can leave the pull-to-load-more footer spinning forever. This happens when the server returns no data for a later page, or when it answers with a non-200 code. Loading more should always end, and when the results are exhausted it should show that there is nothing more to load.

In the search result callback, page 1 with null data or empty lists shows layout_none_data and hides srf_result. Every other successful response falls into the else branch. That branch shows the list and probably appends profile.data.lists. Null data on a later page lands there too, and dereferencing it is probably unsafe. The non-200 path only makes layout_none_data visible. Neither case tells the SmartRefreshLayout to stop, so its load-more state never resets.

I will add a branch for null data on a page after the first that calls finishLoadMoreWithNoMoreData on srf_result. In the non-200 path I will call plain finishLoadMore, because a failure is not proof that the results have run out. I am leaving the visibility handling alone. Empty but non-null lists on later pages still go to the else branch, and I still need to check how that branch finishes loading. A test should pin down that page 2 with null data ends the load with no-more-data, and that a non-200 response on a later page ends the load normally.